The NdChoice drop-down has three problems. Opening it doesn't reliably give it keyboard focus. Rebuilding it in virtual mode can leave the old one attached to its container. Changing the label style isn't reflected in the label. Each should behave as expected.

In startEdit I rebuild the drop-down and then call requestFocus before setVisible(true). A component that isn't visible yet usually can't take focus, so the request probably does nothing and keys never reach the list. Calling requestFocus after the component is shown should fix that. In the virtual-mode rebuild, the comment says the drop-down lives in the container rather than in this control. Calling remove(dropDown) on this control then probably misses it and leaves a stale drop-down behind. I'll remove it from whatever getParent() returns, and guard for null in case it was never added. I'm not removing it from the container explicitly, because the parent is the true owner in both modes.

setLabelStyle only stores currentLabelStyle and calls stateChanged. I need to check whether stateChanged reapplies that field to label; if it doesn't, the style never shows. Pushing it to label.setStyle directly makes the change take effect right away. Tests should check three things: the drop-down holds focus once editing starts; after a virtual rebuild the container has exactly one drop-down; and the label reports the new style right after setLabelStyle.